Chat tokens are currently encrypted with AES in CBC mode with PKCS5 padding. Decryption has no built-in way to notice when a token's ciphertext has been altered, so a modified token may decrypt to garbage or to a different user id rather than being rejected. The wanted outcome is that issued tokens carry an integrity check and that any changed token fails to decrypt. The existing token layout, an IV part and a ciphertext part, should stay as it is.

Right now the service makes a fresh AES key with KeyGenerator, takes its encoded bytes as the IV, and encrypts the UTF-8 user id with "AES/CBC/PKCS5PADDING". The token is the Base58-encoded IV and ciphertext joined together, and decryption splits it, decodes both parts and runs the same cipher in reverse. I'm moving both directions to "AES/GCM/NoPadding" with a GCMParameterSpec using a 128-bit tag, so decryption checks a tag over the ciphertext. I'm keeping the random-bytes source for the IV and the token layout. GCM accepts an IV of this length even though 12 bytes is the usual size. Leaving the IV source alone means neither the split logic nor the Base58 handling needs to change. The ciphertext simply grows by the 16-byte tag, and no padding is needed any more.

The main edge case is tokens issued before this change. They were made with CBC, so they will now fail the GCM tag check and throw. I still need to look at how the surrounding catch handles that, and whether callers treat it as an invalid token or as a server error. Clients holding old tokens will probably have to get new ones. Tests should check that encrypting and then decrypting returns the original user id, that flipping any byte in the ciphertext part makes decryption fail, and that two encryptions of the same id produce different tokens.